In VideoFragment, the field that holds the last 首页切换 event's message is named `tag`. The name says nothing about what it means, and it is easy to confuse with Android's view tags. The field records which home tab is currently selected, and its value decides whether a newly prepared video starts playing or is only set up. It should be renamed so its purpose is clear. The comments that refer to it should match the new name, and behaviour should stay exactly as it is.

Right now `tag` is an int field that starts at 0. It is set in `onEventComments` whenever a 首页切换 event arrives, and that subscription is sticky, so the event also arrives when the fragment registers. In `playVideo` the player is always set up, and `startPlayLogic` runs only when `tag==2`. Other values cause a pause in the event handler. So the field really means "which home tab is selected", and `tag` hides that. It also reads like `View.getTag`, which matters in a fragment that handles views a lot.

I'll rename it to `selectedTab`. It is package-private, so other classes in its package could also refer to it. Within this class, the rename touches these places: the field declaration, the assignment in the event handler, and the check in `playVideo`. I'm keeping it an int compared against 2 rather than adding a constant or enum. Nothing else changes: the initial value of 0, the sticky delivery, the pause when the message is not 2, and registration in `onCreate`. That keeps the change a pure rename.

Two comments use the old name and need updating with it. One is the note in `onCreate` explaining that early registration lets the sticky event set the value before the first video is prepared. The other is the Javadoc on `playVideo`. There is no behaviour to test beyond the current one. A check should confirm that a video prepared after a sticky event with message 2 still starts playing, and that any other message leaves it set up but not started.